When the page wizard generates files and the layout's template class cannot be found or loaded, the HTML generator prints a stack trace and returns normally. The wizard then reports the page as generated, even though the output file may already have been created or emptied and left without content. The generators also leave the HTML, JS and copied library files open whenever something fails partway. I want a broken template lookup to reach the caller as a failure, so the page is not reported as generated. Every file these generators open should be closed on every path.

Today `generateHtml` and `generateJS` each open a Shift_JIS `OutputStreamWriter` over a `FileOutputStream` inside a plain try block. `generateHtml` then looks up the template class named in the map under "templateClass". An IOException has its own handler, which the comments say is the only route to the plug-in log. Reflection and cast failures fall into the general `catch (Exception e)`, which only calls `printStackTrace()` and lets the method return. So a bad template name produces a file that has been created or emptied, a trace on stderr, and a caller that believes it succeeded. The library copy works the same way. It opens a `FileInputStream` and a `FileOutputStream` and copies one byte per read, but it closes them only at the end of the normal path, so a failed read or write leaves both streams open.

I want the general catch to keep printing the trace and then throw a `RuntimeException` that wraps the original. A checked exception would change the method signature and every caller. An unchecked wrapper keeps the signature and still stops the wizard from treating the page as done. I still need to look at how the wizard calls `generateHtml`, to confirm it turns the exception into a visible failure rather than crashing or swallowing it.

For the leaked handles, I'll declare the writers and both copy streams in try-with-resources, so they close whether the body finishes or throws. That also covers the new throw, since the writer closes before the exception propagates. The explicit `flush`/`close` calls in the copy loop can stay inside the block; closing a file stream a second time does nothing. The file is still created or emptied before the template lookup, as the existing comment says, so a failed lookup can still leave an empty file behind. The change makes that failure visible to the caller, but it does not prevent the empty file.

The test should call `generateHtml` with a map whose "templateClass" is a name that does not exist, such as "NoSuchLayout", and a fresh temporary file. It should assert that a `RuntimeException` escapes. The existing layout checks in the same test should keep passing, which shows the normal generation path is unchanged.